The generated view-binding class for WishBridgeDetailActivity looks up its views and wires its click handlers through helper classes in a package named `unnamed` instead of ButterKnife's own runtime helpers. Several other `_ViewBinding` classes in the app have the same problem. These bindings should depend only on the ButterKnife library the app already uses, so they build against it and behave like every other ButterKnife binding. All fields must still be bound. The back, SMS, call and help views must still route their clicks to `onViewClicked`.

Right now the binding constructor for WishBridgeDetailActivity does all of its work through `ViewFinder` and `ViewClickListener`, both imported from a package called `unnamed`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the four clickable views: `backCan`, `mSendMsg`, `mCallPhone` and `mHelpTa`. It uses `ViewFinder.findRequiredViewAsType` for the plain fields, such as `mDetailImg`, `videoSuperplayer` and `rlTipswifi`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except these two helper imports.

The `unnamed` package is the problem. It is unclear what it is. It is not part of the ButterKnife runtime the rest of the class is written against, and a binding class should not lean on a side package for exactly the things the library provides. Keeping it means carrying and maintaining a parallel copy of lookup and click logic that can drift from the library.

The calls line up one-to-one with ButterKnife's internal helpers. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: the source view, the id, the description string naming the field and method, and the target class where needed. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. So the fix is to point the two imports at `butterknife.internal` and rename the qualifier at each call site.

I considered keeping the `unnamed` classes and just making sure they resolve. I rejected that because the description strings and call shapes are clearly ButterKnife's own, and using the library directly removes the duplicate instead of preserving it. Everything else stays as it is: the ids, the description strings, the cast types, the stored listener views (`view2131296473`, `view2131298616`, `view2131298299`, `view2131298442`) and the forwarding to `onViewClicked`.

There are a few edge cases to keep in mind. `DebouncingOnClickListener`, as its name says, probably swallows rapid repeat clicks. That matters for the call and SMS buttons, and I should confirm it matches what `ViewClickListener` did. The required-view lookups must still fail on a missing id and name the field in the message. I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. The `unbind()` method presumably clears these listeners through the stored views, and it still needs a look to make sure it doesn't reference anything from `unnamed`.

This isn't a single-file job. ProblemDetailActivity, WishWallActivity and TeamRequestDetailActivity bindings get the same import and qualifier swap, and so does every other binding. I'll search the project for any remaining reference to `unnamed.` so the package can be dropped cleanly. A test should inflate WishBridgeDetailActivity's layout and bind it. It should assert that every bound field is non-null and of the declared type. It should check that clicking each of the four clickable views calls `onViewClicked` with that view, so the activity can tell them apart by id. It should also confirm that binding against a layout missing a required id throws with a message naming the field.